When refreshing current orders for exchange 9, two requests go out and their results are merged. If the first response to come back fails and the second succeeds, the old orders are not cleared, so the successful data is appended to a stale list. A refresh should always begin from an empty list once valid data arrives.

In getCurrentOrders, requestNum is reset to 0 and then incremented in each response callback before the status check. The list is cleared only when requestNum equals 1. For exchange 9 there are two responses, and requestNum counts every response, including failures. So if the first arrival has a non-200 status, requestNum is already 2 when the successful one arrives. orderModles is then never cleared, and the new orders pile onto the previous refresh's results, probably showing duplicates.

I am keeping requestNum as it is, since it probably still drives something else that tracks the two-response sequence. Clearing should instead depend on whether a successful response has already emptied the list during this refresh. I will add a boolean that getCurrentOrders resets, and set it when the first 200 response clears the list. Either state may succeed first, and the comment should say "first successful response". Tests should cover failure-then-success (list holds only the new data), success-then-success (both sets appended), and both failing (old list left alone).